The ConvertBox interface exposes its dimension helpers under single-letter names like g() and l(). Callers cannot tell what they return without digging into the converter, so readers misread what relative-height lookups compute. The methods need descriptive names.

In this file, two private extension helpers wrap ConvertBox. heightOf(item) returns l(item), and frameSize() returns g(). The comment explains that these are the item's absolute top and the root size. HelpTextLookup uses them to compute a ratio relative to the frame height. The comment has to carry all the meaning because the interface names carry none.

Once ConvertBox uses names such as getTop and getRootSize, these helpers must call the new names or the file stops compiling. I am keeping the local wrappers rather than inlining the calls. HelpTextLookup's logic then stays untouched, and the wrappers still document why "height" here means the top. The comment now points to the new names and still names NewLockIconImageModifier and StartPlayerModifier. The rename is mechanical, so behaviour should not change. A test should pin that the ratio and its null fallback come out the same as before.